The King Trumpet mushroom mob resets its expiration counter to zero whenever the value is positive. That wipes out the count it builds up each tick. A kill-driven reduction can also push the value negative, and it then stays there. The counter should keep accumulating, and only a negative value should be pulled back to zero.

In the tick procedure, TMMOBKingTrumpetMushroomOnEntityTickUpdateProcedure adds one to DATA_TM_Mushroom_Expiration_Time under some condition. Right after that, it checks whether the value is greater than 0, and if so, writes 0. So any positive count is erased on the same tick it is reached, and expiration can never advance. Meanwhile RecoverMonsterBoostProcedure subtracts ten times the dead entity's m_21233_() from this field. Nothing bounds that, so the value can go below zero, and the guard never catches it. The comparison is simply backwards: the clamp should fire when the value is less than 0.

The Blue, Red and Maitake mushroom tick procedures have the same inverted test, so I'm flipping all four together. The comment in RecoverMonsterBoostProcedure, which says the result is unbounded, should now say the next tick clears a negative value to 0. A test should set the field negative and check that it reads 0 after one tick. It should also set a positive value and check that the value is kept or incremented, not reset.